Our screen-building code is hard to follow because one helper, called on every layout node (boxes, rows, columns and chips), goes by the unclear name cw3.z. Readers can't tell from the call that it resolves a modifier chain against the current composer to produce the node's modifier. I want that step to have a descriptive, consistent name at every call site, in the app screens, the home and music screens and the content lambdas, so the layout code reads clearly. Rendering and composition behaviour must not change.

Every layout emission in these screens follows the same shape. It computes a measure policy with kb1.a, gh7.a or xn0.d. It takes a key hash from Long.hashCode(comp.T) and reads the composition locals with comp.m(). Then it calls cw3.z(comp, modifier) to get a Modifier3 for the node, picks the factory ci1.b, calls comp.g0(), and branches on comp.S to either comp.l(factory) or reuse the existing node. The cw3.z call is the step that turns the caller's modifier (padding, fillSize, weighted, rowModifier and so on) into the modifier the emitted node actually carries. Its name says none of that, and it shows up seventeen times in this file alone, so anyone reading a screen has to remember what that opaque pair of identifiers means.

This is a naming problem, not a behaviour problem. The call takes the composer and a modifier and returns a Modifier3. I'll keep the exact signature and return type and only give the operation a name that describes it: a materializer with a materialize method taking the composer first and the modifier second. The local variable names already point that way. The other files call their results materialized, rowMaterialized and columnMaterialized, while this file uses nodeModifier and rowNodeModifier, so a materialize verb matches how people already think about it.

I considered leaving cw3.z in place and adding a well-named wrapper that delegates to it. That keeps two entry points for the same operation, and new code would pick either one at random. I also considered adding a comment at each call site, but there are too many sites and comments drift. A single rename that replaces every call is cleaner. The argument order stays as it is so each call site changes only in the callee name, which keeps the edit mechanical and easy to review.

The rename has to reach every caller or the build breaks. Besides this class, ContentLambda3, HomeScreenLambda and MusicScreens use the same pattern, and probably other composables do too, so I'll search the whole project for cw3.z rather than trust a list. One thing still needs a look: whether cw3 holds other members used elsewhere. If it does, I should move only this operation and leave the rest alone. I shouldn't rename the whole holder in a way that strands unrelated callers.

For edge cases, some sites pass a bare companion modifier, such as modifierCompanion in the other files, rather than a built chain. Those must go through the same path unchanged. Some nested emissions reuse the outer factory variable and call materialize again for the inner node. Each inner call is independent, so order and count of calls per node must stay exactly as they are. I won't touch the surrounding g0/S/l sequence or the hash and locals reads.

For tests, compilation is the main guard, because a missed call site fails to build. Beyond that, I want checks that the main screens compose to the same layout tree as before: same node counts, same modifiers applied, with padding and weight still in effect. A small test can also pin down that materializing a plain companion modifier against a composer gives the same result the old call did. Then any later change to the helper's behaviour is caught rather than hidden behind the new name.